The comment input on the video player is a near copy of the course/story comment input. Each keeps its own extras, launching, result reading, hint and send-button handling and blank-text check, so every fix has to be made twice and the two can drift apart. The video input should behave exactly like the course one: same hint, send text, blank-text toast, and text plus extras handed back. Its only difference should be the player's own input bar layout. Existing callers of the video input's launch and result methods must keep working unchanged.

Right now `VideoCommentInputActivity` extends `BaseInputActivity` and repeats almost everything `CourseCommentInputActivity` does. It has its own private keys: `EXTRA_ACTION_TEXT`, `EXTRA_HINT`, `EXTRA_BUNDLE` and `EXTRA_RESULT`. Its own `launchMeForResult` builds an intent, starts it for a result and calls `overridePendingTransition(0, 0)`. Its own `getResult` and `getExtras` read the intent it sends back. Its `onInitExtras` fills `mActionText`, `mHint` and `mExtraBundle`. Its `bindViews` finds the input and send views, applies the hint and action text when they aren't empty, and sets the click listener. Its `onClick` toasts `comment_content_can_not_be_empty` for blank text and otherwise returns the trimmed text along with the extras. The only real difference from the course input is the view ids: `et_view_video_comment_input_input` and `tv_view_video_comment_input_send`, against the course layout's input and `comment_or_reply` view.

Since the behaviour is identical, I'll make the video input a subclass of `CourseCommentInputActivity` instead of pulling both into a new shared base. The course class already holds the logic and already says it serves courses and stories, so adding video as a variant is the smallest step. For the differences, the course class needs two seams. The first is a package-level static launcher that takes the activity class to start, so both public `launchMeForResult` overloads can route through it. The second is a `bindViews(int inputId, int sendId)` overload, which the course's no-argument `bindViews` calls with its own ids. The video subclass then only supplies its ids and its layout; its layout override stays as it is. Both classes are in `com.prilavio.e.course`, so package-private access to the launcher is enough.

I'll keep the video class's public `launchMeForResult` overloads, so callers don't change. `getResult` and `getExtras` are public statics on the parent, so calls written as `VideoCommentInputActivity.getResult(data)` should still compile through inheritance. I'll still check the callers to be sure none relies on anything else. Because the video class now launches through the parent's helper, the extra keys come from a single place, and the result the parent's `onClick` writes is read back with the same keys. The private copies can go.

One behaviour to watch is `overridePendingTransition(0, 0)`. The video launcher called it itself, and the shared launcher has to call it too for the no-animation open to survive. I expect the course launcher already does this after `startActivityForResult`, but I'll confirm before relying on it. I'll also fix the Javadoc. It claimed an empty action text means "评论", but the code only calls `setText` when the text isn't empty, so really the layout's own text stays. The course docs are in Chinese and should read the same in English, with the video class pointing to them.

Anything that looked up the video class's private fields, or referred to it as a `BaseInputActivity` directly, needs a look. Reflection in tests would be the likely case. The shared test flows for course and chat are being slimmed down at the same time, so the course flow's comment-input steps should drive the video input through its public launch and result methods only.

A test should open the video input from the player with a hint and extras, then check several things. The hint and send text are applied to the player's views. Sending blank text shows the empty-content toast and the screen stays open. Sending real text finishes with `RESULT_OK`, the trimmed text, and the original bundle returned unchanged. The course input should still pass the same checks with its own layout.